The stage content controller holds its fragment through a weak reference, yet it still keeps the fragment alive. A strong copy is taken once in the constructor, and every update callback uses that copy. As long as the forum listener stays registered, a destroyed StageFragment cannot be garbage collected. Callbacks can also reach a fragment that is already gone. The controller should let the fragment be collected, and it should skip updates once the fragment no longer exists.

StageContentController builds a WeakReference to the StageFragment, but it then copies ref.get() straight into a stageFragment field. That strong field makes the weak reference useless. Whatever holds the controller as a ForumStageUpdateListener also pins the fragment. The null checks in updateContent, updateStageAnswer, updateStageCaption and closeStage can never see null, because the field is set once and never cleared. The comment in the constructor presents this as deliberate, but it defeats the whole purpose of the weak reference. I will drop the field and the comment. Each callback will read ref.get() into a local and keep its existing null check. A local variable is enough to stop the fragment being collected in the middle of a call.

I could instead clear the field from the fragment's lifecycle, for example in onDestroy. That would spread the fix across code I would have to audit, and it still relies on the teardown being called. Reading the reference per call keeps the fix inside the controller. The fragment might be collected between two callbacks, and that case is handled by the null checks that are already there. A test should create the controller, drop every strong reference to the fragment, and force garbage collection. The callbacks should then no-op, and a weak reference to the fragment should end up cleared. A second test should check that updates still reach the presenter while the fragment is alive.